The JSON mappers, such as DealJsonDataMapper, report parse failures through `a_2.a`, imported from `c.a.a_2`. That call is unreadable and hides which logging library is used, and at what level. Failures should go through the project's named logging library instead, so the code is readable and easy to maintain.

Right now, in `DealJsonDataMapper`, `transformListToEntity` and the single-object parse each catch only IOException from LoganSquare. Each passes the exception to `a_2.a` and then returns null. Anything other than IOException still reaches the caller. The name `a_2.a` tells a reader nothing, and the same opaque import appears in the sibling mappers and in Utils. I'm replacing it with Timber. I will keep the mapping I'm using elsewhere: `a_2.a` becomes `Timber.v`, `a_2.c` becomes `Timber.i`, and `a_2.e` becomes `Timber.e`. That way each call keeps the same level it has now, and I'm not quietly changing severity while I tidy names.

The control flow must not change. Only IOException is caught, and null comes back rather than an empty list. The comment that names the logging call has to say Timber.v now. The import goes from `c.a.a_2` to `timber.log.Timber`. Any test should only check behaviour: malformed JSON returns null, and valid JSON parses into DealRest objects.